In LocationActivity, the dialog window background is set with a bare literal 0 color, which needs a comment to explain that it means transparent. Readers should see the intent straight from the code. The dialog's look must stay exactly as it is.

Right now, when alertDialog.getWindow() is non-null, the code gives the window a ColorDrawable built from the literal 0. A comment is there only to explain that 0 is a fully transparent color, so just the inflated layout's own background shows instead of the default dialog frame. The behavior is fine. The problem is that the magic number depends on the reader knowing ARGB packing, and the comment restates what a named constant would say on its own.

I'll pass Color.TRANSPARENT, which has the same value as 0, so rendering doesn't change. That needs an import of android.graphics.Color. I'll reword the comment to explain why the window is transparent rather than what 0 means. The null check on getWindow() and the later show() call stay as they are. Since the color value is identical, there is no behavior worth a new test. At most, a visual check that the dialog still shows no default frame.